Extracting partitions from an Android payload.bin fails when a partition uses ZERO or DISCARD install operations. Real OTA payloads use these for runs of blocks that are just zeros, and such operations carry no data and usually no data offset. Today these blocks are not written correctly, so the extracted image can come out short or corrupted. Extracted images should contain zeros for those blocks and be byte-identical to the source partition. The test payloads should also include such an operation, so this case stays covered.

The helper that builds test payloads, `partition`, treats every operation type the same way. It splits the image into equal runs of blocks, one run per type, with the last run taking the rest. For each run it compresses the data (XZ, BZip2 or none), sets `dataOffset` and `dataLength`, and appends the bytes to the blob. `makePayload` gives boot a single REPLACE. So no test payload has an operation without data, and the reader's handling of ZERO is never exercised. The reader is also being fixed. It will stop computing a skip from a missing offset and will write zeros for the destination blocks. That behaviour needs a payload that looks like a real one.

I'll let the helper accept ZERO. For that type it builds the operation with only its type and destination extent. It doesn't write to the blob and doesn't set an offset or length. I considered writing nothing but still setting `dataOffset(blob.size())` with length zero. That would keep the reader's existing arithmetic happy. But it would hide the real case, where the field is absent and `getDataOffset()` returns 0. Once earlier operations have consumed data, 0 minus the consumed count gives a negative skip. Leaving the field unset is what tests the reader's `hasDataOffset` check. Building the operation first and adding data only for non-ZERO types keeps the compressing path the same as it is now.

Boot becomes REPLACE followed by ZERO. Because ZERO is the last type, it takes the second half of boot's blocks. Nothing is appended to the blob for it, so the data offsets of system and vendor simply follow boot's REPLACE data. ZERO writes zeros whatever the image holds there, so the test image must really be zero in that range. Otherwise the comparison would fail for the wrong reason. The test in the other file therefore pads boot to 10 blocks. If `BLOCK` is 4096, the roughly 20000 bytes of text fit inside the first five blocks and the second five are all zeros. I'll update the javadocs on both helpers to say boot ends with a ZERO operation and that ZERO carries no data.

The test should check that extraction still yields three images. It should also check that boot.img equals the padded boot byte for byte, which covers both the length and the zero contents. System and vendor must still match, which shows that an operation with no offset doesn't upset the stream position for the partitions after it. DISCARD gets the same handling in the reader. I may add it to the helper later the same way, but ZERO alone is enough to cover the offset-less path.